Across the game screens, modifier values are held in variables and parameters typed as the unclear short names `ua3` and `ra3`. The empty starting modifier is written as `ra3.a`. Anyone reading layout code such as the list page, the game card or the screen content has to guess what these types are. The wanted outcome is that every modifier variable and parameter reads as a `Modifier`, and the empty base reads as `EmptyModifier.INSTANCE`. Layout, sizing, padding and composition behaviour must stay exactly the same. This matters because it makes UI code reviewable.

In the list page content, each layout node builds a modifier and passes it through `fp.H(composer, ...)` before the node is opened with `composer.e0()`. The values involved are the column base, the table modifier from `ut5.U0`, the status, bar and box modifiers, and the row modifier. All of them are declared as `ua3`. The shared base is declared as `ra3 base = ra3.a`. The code works, but nothing in those names says they are modifiers. A reader has to trace the call chains, such as `ut5.X0(base, 0.0F, 4.0F, ...)` or `o25.e(o25.d(base, 1.0F), 78.0F)`, to see that they are padding and size chains on a modifier.

The fix is to declare these locals as `Modifier` and to start from `EmptyModifier.INSTANCE` in place of `ra3.a`. I am only changing declared types. The calls, the arguments (10.0F/4.0F, 16.0F/4.0F, 78.0F, the 13 mask) and the call order before `composer.e0()` stay the same, so this is a naming change that should not alter behaviour. This only holds if `ua3` is, or is assignable to, `Modifier`. It also needs `EmptyModifier.INSTANCE` to be the same object that `ra3.a` is today. I still need to confirm both in the type definitions. If the empty instance were a different object, any equality check inside `fp.H` or in the composer's skip logic could behave differently.

Doing this in one file alone would leave mismatched signatures. `GameCard` takes its modifier parameter as `ua3`. `ComposeLambdaWrapper` casts stored values to `(ua3)` before calling `InfoRow`, `Banner`, `OptionRow` and `zg2.i`. `ScreenContentLambda` uses the same `ra3.a` base. All of these need the same treatment together. Other callers such as `ScoreTable.content` and `GameControls.statusText` probably take modifier parameters as well, and I should check that their signatures accept `Modifier`.

For testing there is no new logic to exercise. The project should compile with no remaining reference to `ua3` or `ra3.a`. A snapshot or layout test of the list page should show the same sizes and padding as before, for example the 78-unit bar height and the status text's top padding. That confirms the empty base and the modifier chains still behave the same.